The view lookups in LiveBroadcastActivity's setup code still cast every findViewById result to its concrete widget type, such as TextView, ImageView or LinearLayout. With current SDKs these casts are redundant, so the IDE and lint flag them as warnings, and they add noise that hides the real logic. The same pattern runs through other activities, fragments and dialogs. The goal is to have the view bindings read cleanly, with no behaviour change, so that this screen matches the rest of the cleanup across the codebase.

The activity reads the "jsonArray" and "title" extras. It then fills ten fields, among them tv_live_goods, ll_add_liveGoods, iv_livebroadcast_img and iv_live_delete, each through an explicit cast on findViewById. After that it attaches the activity as click listener to several of them. Since findViewById became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assigned field. The casts do nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I won't add a local typed helper or bring in view binding. Either would be a much larger change than this cleanup needs, and the sibling classes, StartLiveFragment through bindView and the dialogs through inflate.findViewById, are being handled the same way, by just removing the cast. One thing to keep in mind: the inference only works because each field is declared with its concrete type. If a field were declared as plain View, later calls like setOnClickListener would still compile, but anything widget-specific would break. Compiling the project settles that. Runtime behaviour doesn't change: a wrong id or a mismatched type still fails at the assignment with a ClassCastException, or later with a null if the id is missing, just as before.

No new test is needed beyond a build and a quick launch of the screen. A smoke check should confirm that the activity inflates and that the click listeners on tv_livebroadcast_regular, iv_livebroadcast_close and iv_livebroadcast_img still fire. The other files with the same cast pattern get the same treatment so the codebase stays consistent.